The partner recall-selection screen builds its list from divider and wrapper-adapter classes in local packages, with unclear one-letter builder calls (d, f, c). Its list view comes from the jdsjlzx LRecyclerView library. The screen should use that library's own divider and wrapper adapter through their readable builder methods, matching the other list screens, so the code is clear and consistent.

Right now the activity wraps its adapter in an LRecyclerViewAdapter from a local `recycler` package and adds a DividerDecoration from a local `decoration` package. The divider's Builder is set with `.d(2131099750)`, `.f(2131099751)` and `.c(2131034975)`. These calls don't say what they set. The list view itself is the library's LRecyclerView, so its wrapper and decoration should probably come from that same library.

ToolsmodelActivity passes these exact three resource ids to setHeight, setPadding and setColorResource. That strongly suggests d is height, f is padding and c is the colour resource. I'll switch both imports to the com.github.jdsjlzx classes and call those named setters with the same ids, in the same order, so the divider should look the same. I'll leave the adapter wiring, `setData`, and the pull-refresh setting as they are.

Keeping the local packages would leave this screen out of step with its siblings, which are moving to the library classes too. A check should confirm that the screen still compiles and shows dividers with the same height, padding and colour.